Face-rectangle parsing in ArticleDetailImageView depends on an ad hoc helper, StringUtils2.split. Other classes lean on similar one-off string, array and collection helpers. All of them should go through the standard Kotlin library instead, so the code base has one consistent, well-understood set of utilities and behaviour does not change.

Today, when the image URL carries a face string, ArticleDetailImageView splits it on "_" with StringUtils2.split. It casts the result to a Collection, converts that to a String array, and reads s[0], s[1], s[2] as integers. That helper sits in an unclear package. Other files use near-duplicate helpers too, such as StringUtils2 under strings, ArrayUtils2, CollectionUtils2 and o_2, each covering a plain kotlin.text or kotlin.collections function. I want them gone so every caller relies on the library's documented semantics.

The replacement here is StringsKt.split(faceStr, new String[]{"_"}, false, 0). Called from Java, the ignoreCase and limit arguments must be passed explicitly, and false with 0 keeps the default behaviour: case-sensitive and unlimited. Empty segments are still kept, so the indexing and the Integer.valueOf calls behave the same. The import swap comes with it, and the sibling files need the same treatment. A test should check that a face string like "1_2_3_4" still yields the same four integers.